On the Done screen, when the other game isn't installed, the app opens a store page for a fixed, hard-coded package instead of the package it just tried to launch. The two can drift apart. The store page should always match the app being checked.

In the branch that launches another app, the code asks `PackageManager.getLaunchIntentForPackage(packageName)`. When that returns null, it falls back to a market URI. That URI is built from the literal "torderen.mystery.feast", not from `packageName`. If `packageName` ever holds anything else, the user lands on the wrong store page. The fix is to build the URI from `packageName`, so the check and the fallback share one source. I'll leave the `buttonR` URI for "torderen.mystery.dungeon" alone, since that case targets a different, fixed app. While I'm here, I'll drop the `Intent intent = new Intent()` that is never used. I'll also swap the raw "android.intent.action.VIEW" string for `Intent.ACTION_VIEW`, matching the other intent. Neither tidy-up changes behaviour.

It's still worth checking where `packageName` is assigned. A test should confirm that with the target app absent, the intent that starts carries ACTION_VIEW and "market://details?id=" plus `packageName`. With the app present, the launcher intent should start with the CATEGORY_LAUNCHER category added.